The settings job tests and the artifact job tests each carry their own copy of the same helper. It sends a message to the main room's agent, polls for up to 15 seconds until the answer for that run appears, and takes the single artifact that answer carries. The two copies can drift apart. The test suites should share one implementation of this wait, so a fix or change to it applies everywhere.

In SettingsJobTest, `answer` sends a SendRoomMessage, using the text as the clientRequestId, and gets the execution id back. Inside withTimeout(15.seconds) it re-reads the room's messages every 100 ms until one has a matching executionId, then returns `artifacts!!.single()`. ArtifactJobTest has a private `made` that is identical except that it wraps the result in an ArtifactViewing with the room and message id. The duplication is the whole problem. I keep the richer version as the single source and lift `made` out of ArtifactJobTest to a top-level internal function, so the settings tests in the same module can call it.

I could have gone the other way and built `made` on top of `answer`. That would lose the message id that ArtifactViewing needs, so instead `answer` becomes a one-liner returning `made(...).artifact`. That assumes ArtifactViewing exposes its first property as `artifact`, which I still need to confirm. Existing callers of `answer` keep their signature and their RoomArtifact return type. The timeout, polling and `single()` behaviour stay the same because the code simply moves. Once `answer` delegates, the imports that only it used (seconds, delay, withTimeout, SendRoomMessage) become unused in SettingsJobTest and can go. The existing settings and artifact tests should still pass unchanged, since nothing about the behaviour changes.